The code that rebuilds a folder when moving an item does not match the current APIs. The folder factory now takes a label and a folder-remove callback. The child callback and remove handler are still anonymous lambdas, and the holder for the new item cannot be empty. The move path should compile and behave as before, with clearly named callbacks.

Today FreeGridViewModelCreateBaseItemForMove2 loads a folder's children from honeyDataSource. It creates each child through freeGridRepository.createItem and passes a callback built by createItemLambda. It maps each resulting IconItem to its rank, then calls iconItemDataCreator.createFolderItem with title and onRemove set from createBaseItemForMoveLambda2. Elsewhere in FreeGridViewModel, the same factory is now called with label and folderRemoveCallback. This class needs the same named arguments, or it stops compiling.

I'll swap the two lambda factories for named callback objects: BaseItemMoveDeleteCallback(viewModel, data) for each child, and BaseItemMoveRemoveFolderCallback(viewModel) for the folder. That makes their role readable at the call site, and they probably need their own definitions. I'm also widening newItem to Ref.ObjectRef<FreeGridItem?>, since it may legitimately hold nothing until the folder is built. Every caller that creates or reads that ref must change to match and handle null. A test should check that a moved folder still comes back as FreeGridItem.Folder with the same id, label and child ranks, and that children createItem does not return are skipped.